The wizard test checks that the tutorial's final page opens the help screen, but it never checks what happens on that help screen. The licence button there is untested. The test should cover that it opens the licence screen, so a broken link gets caught.

Right now WizardTest clicks btn_help on the WizardTutorialFinishedFragment page. It reads the next started activity straight off the wizard's shadow and asserts only the component class name. The intent is thrown away, so nothing drives the help screen itself. The btn_licence button on HelpActivity has no coverage, even though the finished page's own text_licence link is checked right after.

I'll keep the started intent in a local Intent, which needs an import. I'll assert its class name as before, then build HelpActivity from that same intent with Robolectric.buildActivity(...).setup(). Building from the real intent means the screen starts the way the wizard actually launches it. Then I click R.id.btn_licence and assert that the next activity started by the help screen's shadow is LicenceActivity. The click has to be checked against helpScreen's shadow, not the wizard's. The later text_licence check still reads from the wizard's shadow, so its assertion stays as it is. No production code needs to change.